Members should be able to share their membership card by tapping phones over NFC from any screen of the app. Today nothing pins this behaviour down, so it can break without notice. The card needs to carry the member number and the phone number in an app-specific MIME record, plus a record that names the app's package. We need a regression test that holds this in place.

The home tests cover tab navigation, dialogs and notifications. None of them checks NFC card sharing. From MainActivity, the app probably registers an NDEF push callback that builds the member card. I want a Robolectric test that proves the default NfcAdapter has a callback registered once the main screen starts. It should also check what that callback returns. The test name says "every screen", which suggests registration probably sits in a shared base activity. The test only exercises MainActivity, though, so that claim is still worth checking against the activity hierarchy.

The setup has to make NFC appear available. That means calling ShadowNfcAdapter.setNfcHardwareExists(true) and setting FEATURE_NFC on the shadow package manager. Without both, getDefaultAdapter probably returns null and no callback is registered. Before starting the activity I set the phone number through App.setPhoneNumber, so the payload is deterministic. Then I call createNdefMessage(null) directly. Passing a null event is fine, because the card shouldn't depend on the NFC event.

The test pins three things. First, the MIME type is "application/ph.com.smart.infinity". Second, the first record's payload is StubServerRule.MEMBER joined to the phone number with "|". Third, the second record's payload is the package "ph.com.smart.infinityconcierge", which is likely an Android application record so the receiving phone opens the right app. I need to add imports for NdefMessage, NfcAdapter and ShadowNfcAdapter.